The push notification tests only prove half the story. They hand a tapped notification straight to our receiver object, so they would still pass if the receiver were never registered for the push service's click broadcast. They also stop at the extras of the next intent and never check that the opened screen shows anything. I want these tests to deliver the tap the way the push service does and to confirm the result on screen: the download notice's web page loads the expected URL, and a system notice shows its message text. Otherwise a user could tap a notification and land on an empty screen.

Right now the tap helper in PushNotificationTest builds a MyPushMessageReceiver and calls onNotificationClicked itself, with a title, the description "说明", and a JSON custom content string holding type, content and time. It then takes the next started activity from the application shadow. That skips the only part that connects a tap to our code: the broadcast from the push service and the receiver's registration for it. The assertions afterwards mostly read extras. For the system notice the test checks the component and the title, and that the "content" extra is "今晚维护". Whether BlankActivity puts that text anywhere visible is never tested.

I'll have tap send a broadcast on the application context with FrontiaPushMessageReceiver.ACTION_NOTIFICATION_CLICK. It carries EXTRA_TITLE, EXTRA_DESCRIPTION and EXTRA_CUSTOM_CONTENT with the same JSON as before. Then I idle the main looper so delivery happens before I ask for the started activity. That makes the test depend on how the receiver is declared, which is the point. If the action or extra constants differ from what the real service sends, the test would be wrong, so I need to check they match the SDK's base class. The direct import of MyPushMessageReceiver goes away. I'm not mocking the push SDK, because the broadcast path is cheap to drive under Robolectric and tests what actually runs.

For the download notice, the stored row already checks the title, the content (a host plus "/68shops/download") and the date. I'll also build the WebActivity from the started intent and read the last loaded URL of the WebView with id web_acticity_view. It should equal server.base() plus "/68shops/download". That pins down that the page is reached against the running test server, not just that a string was passed along. For the system notice, I'll build BlankActivity from its intent and read the message_content TextView instead of the raw extra. The title extra check stays. The shop case stays as it is, since it already checks the component and shop_id.

Edge cases: the broadcast is asynchronous, so without the looper idle getNextStartedActivity could return null. The receiver starts activities from a non-activity context, so I'll keep an eye on the new-task flag, though the shadow records it either way. Robolectric and the layout ids need importing. This fits the nearby work that drives other tests from the app's real entry points rather than building screens directly.